MainActivity carries throwaway variables that add nothing: an unused Activity field that only duplicates the activity reference, local lists named "temp" that are built just to be passed on, and a copy of the recipient list made before the send-confirmation dialog. The same pattern of single-use locals runs through the preferences and contact helper code. This clutter makes the code harder to read, and the temp field sits beside the self field used by listeners, which is confusing. The wanted outcome is a cleaner activity with identical behaviour: the same lists stored, the same emails sent, the same dialogs.

MainActivity declares an Activity field, temp, and assigns it this in onCreate, right next to self, which the comment says is what anonymous listeners use as their Context. I still need to search the class for other reads of temp, but I expect there are none. Elsewhere in the class, temp names a local ArrayList<Contact> in two places. One is the check that stores an empty list when getListSelected() returns null. The other is the exit-confirm listener, which clears the selection before finish(). Each local is created and passed straight to setListSelected. In the send path, listTemp is assigned from list and then only read by the confirm listener's doSendEmail call.

The problem is readability, not behaviour. I can delete the field and its import and pass new ArrayList<Contact>() inline. I need the explicit type argument here because a bare diamond in an argument position may not infer cleanly on older Java levels. For listTemp, the anonymous OnClickListener can use list directly as long as list is effectively final, because an inner-class capture needs that. listTemp already compiled as a capture of the same value, so the alias adds nothing. If list were reassigned later, the compiler would reject the change, and that would be a loud failure, not a silent one.

The same cleanup fits in MySharedPreferences and ContactHelper. There I can inline the JSON strings and random colours, return the Gson result directly, and drop the dead re flag in alreadyHave. I can also reuse the existing mySharedPreferences instance instead of calling getInstance again, assuming it wraps the same context. That assumption is worth confirming. Tests should confirm three things: an absent selection still becomes an empty list rather than null, exiting still empties the stored selection, and confirming the dialog still sends to the same recipients.